PANOSE data in font tables is decoded incorrectly. Any hex pair above 7f (for example "ff") is rejected, logs a NumberFormatException, and is stored as 0. All ten bytes should be decoded across the full 00–ff range, and only pairs that are not valid hex should fall back to 0.

Right now handleText splits the text into two-character pairs. For each pair it parses the value as base 16 into an int from 0 to 255. It then turns that int back into a decimal string and feeds it to Byte.parseByte, which only accepts -128 to 127. Any pair from 80 to ff throws, the catch prints the warning, and panoseInfo[i] stays 0. The comment even admits this. PANOSE digits are unsigned bytes, so high values are legitimate and are being lost.

The fix is to cast the parsed int straight to byte. That keeps the bit pattern: 255 becomes -1 as a signed Java byte, and consumers that read it as unsigned get 0xff back. Integer.parseInt still throws on non-hex input, so that byte keeps its 0 fallback and the catch stays. A test should check that "ff" gives (byte)0xff, that "7f" and "00" are unchanged, and that a pair like "zz" still gives 0.